Null checks and equality comparisons across the codebase go through a helper with the unclear name `n1.h`. Calls like `e`, `d` and `a` say nothing about what they check. In PoiTagsConfig, for example, a reader of `isPoiInGroup`, `enabledGroups`, `parseConfig` or the config validation cannot tell a parameter null guard from a return-value check or a null-safe equality test without opening the helper. I want these call sites to say plainly what each one does, with behaviour and check messages unchanged, so the code is easier to review and maintain.

Right now every guard in PoiTagsConfig goes through `n1.h`, and the same holds in the other classes I'm touching. There are three calls. `n1.h.e(value, "name")` sits at the top of methods such as `parseConfig`, `enabledGroups` and `isPoiInGroup`, and it names a parameter, so it is probably a non-null parameter guard. `n1.h.d(value, "keys(...)")` or `"compile(...)"` follows the result of a Java call such as `jsonObject.k()` or `Pattern.compile`, so it is probably a null check on a returned expression. `n1.h.a(x, y)` appears in `isPoiInGroup` and in the `equals` methods of Hotspot and BubbleState, where it is used as a null-tolerant equality test. None of this is visible from the names, and that is the whole complaint.

The fix I want is to call the standard Kotlin runtime functions that express these three intents by name. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. They are what these sites are written to mean, and they keep the same two-argument shape, so each call changes in place and the message strings ("root", "groupId", "poi", "raw", "keys(...)", "compile(...)", and the `this$0` / `$route` style captures elsewhere) carry over untouched. The other choice the code suggests is to rename `n1.h` and its methods to something readable. That leaves a private copy of runtime behaviour to maintain, and it still doesn't match what any Kotlin reader expects to see.

I want this to be a pure rename with no behaviour change, so I need to be careful on a few points. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath at the version we build against, and that it has all three methods with these signatures. I also need to compare what `n1.h.e` and `n1.h.d` throw on null with what the Intrinsics versions throw. If the exception type or message format differs, any caller that catches a specific type would notice. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, just as `n1.h.a` is used in the `equals` methods today.

Other classes in package `n1` are not part of this: `n1.k_2` in ServiceActionTask and `n1.n_2` in DismissListener are different types and stay as they are. Only the `n1.h` call sites change. I'm applying the same replacement across every file that uses them: CancellableCheck, UsageAnalytics, ServiceActionTask, ShareClickListener, HomeCaptureCallback, CancelListener, Hotspot, DecorRunnable, PaddingInsetsListener, CutoffEntryFilter, DismissListener, BubbleState and the rest. Once that's done I'll search for leftover `n1.h.` references, so I know whether the helper is still used anywhere.

The logic around these checks must come through unchanged. In `isPoiInGroup`, the lookup of the poi's `group` falls back to `groupId` itself, so a POI with no group field counts as belonging to whatever group is asked about. A missing `tag` is looked up as the empty string. In the validation code, language keys still have to match `^[A-Za-z-]{2,16}$`, and labels still go through `isValidLabel(80, ...)`. I'm only touching the guard lines, not the conditions.

For tests, I'd pin down the following:
- Passing null to `parseConfig`, `enabledGroups` or `isPoiInGroup` still throws, with the parameter name in the message.
- `isPoiInGroup` returns true for a POI without a group field when the tag is listed under an enabled group, and false when the group isn't enabled.
- Hotspot and BubbleState `equals` still treat null names and codes consistently: equal when both are null, unequal when only one is.
- `UsageAnalytics.setPlan` still leaves a record whose plan is "pro" untouched.